Every screen that talks to the backend repeats the same loading-dialog, toast, context and finish code. P2PMessageActivity, LoginActivity and CreateRecipeSignActivity each keep their own loadingDialog field and copies of these methods, and others call Toast.makeText directly. Screens should share one implementation. Then the loading and message behaviour is consistent, and new screens get it without copying it.

Today P2PMessageActivity implements DiagnoseView and NormalView. To satisfy them it keeps a public loadingDialog, builds it lazily with DialogBuilder.create(this) in showDialog, dismisses it only if it exists, and toasts with Toast.makeText at LENGTH_SHORT. Its getContext returns this and finishActivity calls finish(). LoginActivity has near-identical copies, though it toasts through ToastUtil, and CreateRecipeSignActivity inlines the same dialog logic. Every one of these screens already extends BaseActivity, so the obvious place for a single copy is there. A separate helper class would still leave each screen writing its own delegating overrides. I move loadingDialog, showToast, showDialog, dismissDialog, getContext and finishActivity into BaseActivity as public methods. Those inherited methods then satisfy the view interfaces, and P2PMessageActivity can drop its overrides and the now-unused Dialog, Context, Toast and DialogBuilder imports.

One behavioural point: LoginActivity's toast goes through ToastUtil, and after this it uses the shared Toast.makeText path. That needs a look to confirm nothing relied on ToastUtil's handling. I also need to check that no subclass declares its own loadingDialog that would shadow the base field. A test should confirm that showDialog called twice reuses one dialog, and that dismissDialog before any showDialog does nothing. It should also check that P2PMessageActivity still works as a DiagnoseView and NormalView through the inherited methods.